Calls from the app's UI to native code (update check and install, pairing and unpairing, the barcode scanner and its event stream) get no answer, because the main activity never registers handlers for these channels. Those features need to reach their native handlers again.

Today MainActivity holds only STATE_IDLE and handleRequest. handleRequest takes an Action and runs an ActivityJob with code 11 on DeviceApiClient.executor, and the reply goes out from that job. Nothing overrides HostActivity's configureChannels. So no method handler or stream handler is bound, and every UI call to the native command channel or the scanner channel finds no handler. I add the channel name as a constant. In configureChannels I bind a NativeCommandHandler to it. I create one ScannerActivity and register it both as the handler for its method channel and, through its events field, as the handler for its event channel. Using one instance for both keeps scan calls and scan events on the same object. Two separate instances would not share that state.

NativeCommandHandler now hands UpdateTask objects to handleRequest, where it used to hand ActivityTask. So handleRequest has to take a Task, not an Action. ActivityJob's constructor probably needs the same type and still needs a look. A test should check three things. A "checkUpdate" call on the native channel reaches the handler and gets a reply through the job. An unknown or null command still ends in callback.b(). Scanner events arrive on the events channel from the same instance that handled the scan call.